Several main-screen behaviours go wrong and need tests that hold them in place. The date header rows in the scheduled list can be swiped like tasks. Swiping a task away and then switching tabs should end the undo: the task is deleted for good and the snackbar is gone. A task finished while a search is active should not come back when the search is cleared. After leaving and returning to the screen, the tag filter and the selected look of its chips should agree, so no tasks stay hidden behind a chip that looks unselected. The edit screen also gets matching fixes for the time picker and the camera.

The main-screen tests already swipe a row by reaching inside the list. The current swipe helper takes the first item decoration as the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped at the row's adapter position. A test that asks which rows may be swiped needs the same callback but calls getMovementFlags on it. So I will move the reflection into a static helper that returns the ItemTouchHelper.Callback for a list, and have swipe use it. That keeps the reflection in one place.

The header problem comes from the swipe callback. It allows LEFT for every view holder, including the date header rows. In DeleteSwipeCallback I will override getSwipeDirs to return 0 when the view type is 0, which is the header, and otherwise defer to the superclass. I could filter inside onSwiped, but by then the row has already moved under the user's finger. Blocking the direction means the header never moves at all. The test stores one undated task. Position 0 is then the header and position 1 is the task. It expects movement flags of 0 for the header and makeMovementFlags(0, LEFT) for the task, so both the blocked case and the allowed case are fixed.

For the tab switch, the test swipes "Gone", clicks finishedTabButton and waits. It then expects db.getTask for that id to be null and no snackbar. The deletion has to be committed and the undo offer withdrawn when the user moves to the other tab. I still need to check how the main activity holds a pending deletion today, and make the tab change run the same commit that a dismissed snackbar runs.

Searching has a race. The query is applied asynchronously, so the existing test polls up to 50 times, sleeping 20 ms and idling, until the row count matches. It does this twice, and the new test needs it twice more. I will turn that loop into a search(query, rowCount) helper. If the count never arrives, the loop simply ends and the following assertEquals reports the real rows, which gives a useful failure. The new test searches "water", checks "Water plants" as finished, clears the search, and expects only the header and "Buy milk". Probably the full list is kept from before the search began and restored as it was. The fix should rebuild that list from current data, or update it as well when a task is finished. That needs a look in the activity.

For the tag filter, the test saves a task tagged "1" and an untagged one. It clicks the first chip, runs pause and resume, and then asserts two things: that chip's TagView.selected is false, and "Untagged" is visible again. The return to the screen already clears the filter, or should. The chips must be reset together with it, so the screen never shows a filter the user can't see or undo.

Alongside this, the edit screen gets fixes. Cancelling the time picker after choosing a date must leave the due date empty. The camera should write to a separate cameraImagePath that becomes imagePath only when request 9299 returns, so a cancelled shot keeps the existing attachment. For that, the edit test's attach helper needs to take a result code.